The app-info screen and other callers have no single way to get an app's icon by its id. Today they must check the disk cache themselves or work out where the app sits on the map grid and cut the icon out. I want one call that returns the icon, or null when the app isn't on the map. The map loader's disk-cache calls also need to match the bitmap cache's current method names.

MapDataLoader already has the pieces. getCachedBitmap prefixes the key through cacheKey and reads from diskCache, or returns null when there is no disk cache. indexOfApp finds an app's flat position in the grid, and mapView can cut an icon out of the map. What's missing is a method that ties these together. The disk cache class now extends Volley's DiskBasedCache and implements ImageLoader.ImageCache, so its methods are initialize, getBitmap and putBitmap. The loader still calls open, loadBitmap and cacheBitmap, and those three calls have to be renamed.

The new lookup returns null for a null id. It tries the cache first and then falls back to the map. The tricky part is coordinate order. indexOfApp flattens as column * rows + row, so AppInfoTextUtils.toCoordinates with getGridRows gives {row, column}, and mapView.getAppIcon probably expects column first. That is why the indices are swapped, and I'll note it in a comment. An index below zero means the app is not on the map, so the method returns null. I should check whether toCoordinates can return null here, since other callers guard against that. Tests should cover four cases: a cached icon comes back without touching the map, an uncached app on the map gets the icon from the correct cell, an unknown id returns null, and a null id returns null.